When initializing my official accounts, the background work is subscribed with no error callback. If anything inside it fails, the error goes unhandled. That can crash the app or lose the failure silently. Failures should be caught and at least logged instead.

In initMyOfficialAccounts, an Observable<Void> is built with Observable.create. It runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is started with a bare observable.subscribe(). In RxJava 1, subscribe() with no onError means an error emitted from call gets turned into an OnErrorNotImplementedException. That exception is thrown on the main thread, which probably crashes the app. The existing comment already admits the error is left unhandled.

The smallest fix is to subscribe with two Action1 callbacks. The onNext is empty, because the stream is Void and carries no values. The onError prints the stack trace. That is enough to stop the unhandled-error path without changing what call does or how mOnInitResultListener is reported. Routing the throwable to the listener would need a look at what OnInitResultListener exposes, so I am leaving that alone for now. I need to import rx.functions.Action1 and update the comment. A test should make call throw and check that the app does not crash and that initialization still returns normally.